The device-permission flag in DevicePermissionKv is exposed only through a Java-style getter and setter pair. Kotlin callers want to read and assign it as a plain property. This matches how other Kotlin code in the project is being tidied into idiomatic accessors. Stored behaviour must not change.

Right now DevicePermissionKv has getShowDevice and setShowDevice. The getter reads HAVE_SHOW_DEVICE_PERMISSION through KV.getBoolean with an empty second argument and a default of false. The setter writes through KV.save with the same key and empty argument. I want a single mutable property, showDevice, whose getter and setter make exactly those calls. Reads still return false until something has been saved, and the key constant stays as it is. I'll reword the doc comment because it no longer has a setter method to refer to.

Kotlin callers that call getShowDevice() or setShowDevice(x) have to switch to property syntax, so each call site needs a look. Java callers probably keep working, since a property named showDevice should still compile to getShowDevice and setShowDevice on the object. A test should confirm the value reads false before any save and reads back whatever was assigned afterwards.